The app module is not a real Koin module, so Koin cannot load it next to the other modules the Application starts with. It should become a plain Koin module that declares the preference reader and the session controller as root-scope singletons, so both resolve at startup.

Today AppModule builds a ModuleScope. It registers one entry by wrapping a Definition in a SingleInstanceEntry and passing it to module.a, and registers a second through Modules.bind. Both definitions use SettingsHolder.e as the qualifier and ScopeFactory(3)/(4) as factories, and they are keyed by SettingsService and ScreenModule. Koin does not know these wrapper types. BaseModule and the others are already org.koin.core.module.Module, so appModule is the odd one out and cannot go into the same module list.

I will make appModule a Koin Module and declare both definitions the same way, through Definition.declare. Modules.bind already delegates to it. The qualifier becomes ScopeRegistry's root scope qualifier, the factories become ModuleFactory(3)/(4), and both keep Kind.Singleton. The module is static and small, so I declare it directly rather than building it through the lp4.toKoinModule conversion. The keyed types change to PreferenceReader and SessionController. Callers probably resolve them by those classes, and that still needs a look. A test should start Koin with appModule, resolve each type twice from the root scope and get the same instance both times.